The housing-restriction rows load their icons through the odd `compat.ReviewNavIds` helper. I want them to use the standard AndroidX resource compatibility API, so that icon loading is conventional, clear to readers, and no longer tied to an obscure, misnamed dependency.

Right now `HousingRestrictionShowOnlyLayout` inflates its row and gets the icon's `ImageView`. It then sets the drawable by calling `ReviewNavIds.getDrawable(context.getResources(), housingRestrictionType.getIconResourceId(), null)`. It is unclear why a class named for navigation ids is supplying drawables. The call has the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core`, so I can swap that in directly. I'll keep the null theme and the content description as they are, and change only the import and that one call. I won't try to reshape or rename the helper, because the standard API already does the job. The exclude layout makes the same call, so I'm changing it too.

Other callers of `ReviewNavIds` probably still exist, and I need to check them before the helper can go. I also need to confirm that androidx.core is already a dependency. A test should check that each row shows the drawable for its restriction type's icon resource id, and that the content description equals the label.